Every view lookup in the app and its tests wraps findViewById in an explicit cast, for example (Toolbar) or (RecyclerView). These casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. Drop them across the activities, adapters and tests without changing any behaviour.

In this activity, toolbar is looked up with a (Toolbar) cast twice. The first lookup happens before setupRecyclerView, because getData sets the title while it builds the rows. The second happens in setupNavigation, just before setSupportActionBar. The RecyclerView lookup has the same cast. Since findViewById returns a generic T, the assignment target already fixes the type, so each cast can go. I keep both toolbar assignments and their order exactly as they are, because the comment explains why the early one must come first. The other activities and the adapter ViewHolders follow the same pattern.

Where the result is passed straight into a call, inference has to come from the parameter type. That covers setSupportActionBar in MainActivity and row(...) in the tests. For row, I should check that its parameter type is RecyclerView. A call chained directly on findViewById, such as getAdapter(), still needs its cast, so that one stays. MainActivity's Toolbar import becomes unused once the cast goes. No new test is needed. The existing title and row-count assertions should keep passing, which confirms that behaviour has not changed.